The player screen uses a bare number as the request code when it launches the ad video, and repeats that same number when it handles the result. If the two ever drift apart, streaming silently never starts after an ad. The ad request code should come from one shared definition.

Today startAdVideo launches VideoActivity with the "isAd" extra through startActivityForResult using the literal 111. onActivityResult checks requestCode against the same literal and calls startStreaming only when resultCode is Activity.RESULT_OK, so a cancelled or failed ad leaves the player idle. The only link between the two sites is a comment saying they must match, which a typo or a later edit to either one can break without any compiler help.

I'll use VideoActivity.AD_REQUEST at both sites. It probably already lives on VideoActivity, but I still need to confirm that it exists, is accessible, and is 111, so the behaviour stays exactly the same. Keeping it on the activity that handles ads is better than adding a private constant in the fragment, because any other caller of VideoActivity then shares it. The RESULT_OK branch stays untouched. The comment still mentions 111 and should probably be reworded to name the constant. A test should check that RESULT_OK for this request code starts streaming, and that a cancelled result or a different request code does not.